In the everyday task screen, two private methods have names that describe the wrong thing. The method that fetches the daily clock-in card data is called as if it cancelled requests. The method that opens the rules dialog is named as if it launched the camera. Both should be renamed to say what they actually do, with no change in behaviour.

The activity calls `cancelRequests()` from `onCreate` and from the refresh listener. That method does not cancel anything. It builds an empty parameter list and starts a POST to the getEveryDayClockIn endpoint with `REQUEST_EVERY_DAY_CARD`, so it loads the day-card data. The click handler for `R.id.iv_right` calls `launchCamera()`, which only builds a `RuleViewCallback` and shows the non-cancelable rule dialog into `ruleDialog`. No camera is involved. Anyone reading `onCreate` or the click switch would think the screen cancels requests on start and opens a camera from the header icon.

I'll rename them to `requestEveryDayCard` and `showRuleDialog` and update every call site: `onCreate`, the `onRefresh` callback, and the `iv_right` case. Both methods are private, so nothing outside this class should need to change, though a quick search for other references is cheap. The bodies stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A test would only confirm that a refresh still issues the same request and that tapping the right icon still shows the rule dialog.